The chat message publishing in LiveVideoPlayerChatViewModel calls operators with unclear single-letter names. It should read as standard RxJava, so it is clear and builds against the library. Messages must still be emitted one at a time, 500 ms apart, and delivered on the main thread.

Today publishMessages builds a Flowable from the message list and chains calls named f, i and C. The comment says each message is handled in turn with a 500 ms spacing, and the later subscriber writes messageLiveData.value, which needs the main thread. So f is probably the per-item mapping, i the 500 ms delay and C the scheduler switch. I am rewriting the chain as concatMap over Flowable.just(it).delay(500 ms), then observeOn(AndroidSchedulers.mainThread()). I choose concatMap over flatMap on purpose. flatMap would start every inner delay at once, so all messages would land together after about 500 ms. concatMap keeps them in order and spaced apart. The delay moves work off the main thread, so observeOn must stay after it.

Other classes, including CountdownTimer, BindPhoneViewModel and LiveChatMessageList, get the same renaming, and the remaining call sites still need a look. An empty list should emit nothing. A test should check that messages arrive in their original order, about 500 ms apart, on the main thread.